Our UI tests "click" buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: the button may be disabled, hidden, not clickable or covered by something else. Tests can then pass while the screen is actually broken. Every tap in the suite should go through the same route a finger would, so these cases are caught.

Today every test, and the shared helpers RecyclerView.tap and Activity.scan, call performClick() on the target view. As far as I know, performClick invokes the OnClickListener without looking at whether the view is enabled, visible or attached, and without letting parents intercept. So a test like the permission-statement flow, which taps btnEnter, then tvAgree, then btnEnter again, proves only that the listeners behave, not that a user could reach them. I want one helper, AppLauncher.tap(view), that probably dispatches a down/up touch pair at the view's centre through the normal dispatch path. That way enabled state, clickability and overlapping views all count. I would rather add this than sprinkle isEnabled/isShown asserts before each click, because asserts are easy to forget and still skip touch dispatch.

The change is mechanical but wide. The tab switcher and the RecyclerView row taps in this class, every dialog btnConfirm, row clicks in RentTest, ReleaseTest and CustomerJobsTest, and both shared helpers all move to the new call. Settle calls stay where they are. The existing assertions are what pin behaviour. For example, after the first btnEnter tap terms must still not be finishing, and the toast checks like "请选择商品" must still fire. If any of these now fail, the view was not really tappable, which is exactly what I want exposed. Views inside RecyclerView rows need to be laid out before tapping, and the settle conditions already wait for childCount or, in CustomerJobsTest, the adapter's itemCount.